The settings screen in the user module cannot be reached through the app's ARouter-based path navigation, unlike what we want for the other user pages (tasks, about us, profile editing, sign-in, profile). Other modules need to open it by a route path instead of referring to the class directly.

SettingActivity currently carries only the @CreatePresenter(SettingPresenter.class) annotation. ARouter builds its routing table from the @Route annotation at compile time, so without @Route no path leads to this screen. Any caller outside the user module has to reference the class directly, and that defeats the point of separating the modules. The other user activities are getting the same treatment, and WebBrowserActivity and UserFeedbackActivity are new and routed from the start, so settings should follow the same pattern.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = RouteConstant.USER_SETTING_ACTIVITY). Using the shared RouteConstant keeps every path in one place and avoids inline strings. That constant still has to exist in RouteConstant, and I need to check that its value follows ARouter's /group/name format and does not collide with any other path. I should also look at whether RouteClient's settings entry should navigate by this path. A test should confirm that navigating to the constant resolves to SettingActivity.